When FragmentIndicator is created in code with only a Context, it comes up empty: no tabs are built and the orientation is not set. It should behave the same as when it is inflated from XML, so it can be built programmatically.

Right now FragmentIndicator has two constructors. The two-argument one, taking Context and AttributeSet, stores the context and builds the tabs. The one-argument constructor only calls super and stores the context. It never calls init(), so a layout created that way has no children and nothing for onClick to act on. The field comment even records this gap. I don't know every step the two-argument constructor performs besides init(), so I'll check it before settling the order.

The fix is to make the single-argument constructor set horizontal orientation and then call init(), matching the XML path. Another option is to have it delegate with this(context, null). I'd rather not, since I haven't confirmed that everything the two-argument path does is fine with a null AttributeSet. I'll update the field comment so it says both constructors build the tabs. A test should create the view with a bare Context and check that it is horizontal and has its tab children.